The injector for PayLocalActivity has fallen out of step with the activity. The activity's fields are now mLoginModel, mUserCommentAdapter and commentBinderHelper, and the dialog model type is KeepPayModel, so the setters no longer compile. The setters need to write into the current fields again so that dependency wiring for the pay screen keeps working.

Today PayLocalActivityInjector writes to loginModel, userCommentAdapter and vipDetailAdapter, and it takes a KeepPayDialogModel. Those names no longer match the activity, so the build breaks. Sibling injectors for VipReminderPayActivity, PayLocalBActivity and FastBindActivity are being brought in line in the same pass, which tells me the rename is a project-wide field cleanup. I keep it to retargeting and leave the public method names and call signatures alone, apart from the model type. That way callers only need to pass a KeepPayModel. Renaming methods like injectDialogHandler or injectActivityDelegate would spread the change further, so instead I update the Javadoc that warns about the name mismatch to say mUserCommentAdapter.

The semantics stay as the class comment states. Each call overwrites the field and stores null without any check. keepPayDialogModel, payDialog and the PayViewModel setter keep their targets, though I should confirm that those fields still exist under those names in PayLocalActivity. Callers of injectVipDialogInjector probably need a look for the new type. A simple test would inject distinct instances, plus null, and assert that each lands in the expected renamed field.